Right now the exit request makes the servlet stop the whole process no matter who sends it. A page from another site open in the user's browser can trigger it, and so can another machine. Exit should only be honoured when it comes from this machine and from the app's own pages. Other requests should get a 403. While here, one client's User-Agent should no longer end up in the shared configuration, and progress and reloaded properties should be seen consistently across threads.

When the request type is application/x-copper-exit, the servlet calls System.exit(0) with no checks. I want to allow it only when two things hold. The remote address, resolved with InetAddress, must be a loopback address. The browser's Sec-Fetch-Site header must be either missing or equal to "same-origin". If the header is missing I still allow the request, because older browsers and non-browser local tools don't send it, and the loopback check still applies to them. I prefer that header to checking Origin or Referer because browsers set it themselves and page scripts cannot change it. Anything else gets a 403 through sendError, and the method returns.

The other problems are shared state across threads. The User-Agent fallback writes input.http.header.0.* into this.p, the servlet-wide Properties. That leaks one request's agent into every later session and into what gets stored, so I set it on the session instead. SessionUtils.setProperties is still applied from this.p afterwards, so I need to check that it doesn't overwrite the session value. Reloading builds a new Properties in place and loads into it, so a concurrent request can see a half-filled object. I load into a local first and assign it at the end. srcLength and srcPos are probably read from another thread for progress, so I make them volatile. For a test, I send the exit request over a raw loopback socket with Sec-Fetch-Site set to cross-site, since HttpURLConnection drops Sec- headers, and expect a 403. I can't test the allowed path, because it would exit the JVM.